When a "load more" on the team hub or on a group's topic list fails because the network drops briefly, the list never fetches that page again. Scrolling back up and down to the end afterwards either does nothing or skips ahead, so some groups or topics can no longer be reached. On the hub, joining a group from the full list should also show up in "my teams", and leaving and returning to the screen should leave both lists correct. I want a failed page to be requested again on the next scroll to the end, with nothing lost or duplicated.

The hub screen (NewHdqFragment) holds two lists. The paged XRecyclerView xrv_teams shows all groups, and rv_hot_team shows the groups the user belongs to. A group's topics page (NewTeamTopicFragment) pages through xrv_show. Both probably move their page counter forward when they send the load-more request, or mark the list as finished, and they do not undo that when the request fails. If so, the next scroll to the end asks for the page after the lost one, or for nothing at all. It still needs a look in each fragment's error path.

My preferred fix is for the page number to advance only once a response arrives, and for every failure to clear the loading state so the list can ask again. The alternative is to decrement the counter in each error callback. That is easy to miss in one branch, and it double-counts if a failure is reported twice. I also need to check that a failed load-more does not trigger the list's "no more data" footer. The shared helper waits until isLoadingData is false during the outage before it scrolls again, and that only happens if the failure is handled.

The hub brings an extra case. Joining a group from the full list has to refresh "my teams", and pausing and resuming the activity must not leave the full list half-appended or drop the new membership. After a resume the full list should settle back to its first page.

For the tests I seed the backend with 13 copies of an existing group under new ids and names. The hub then starts with 15 groups in the full list and 2 in "my teams". After a load-more lost to a brief outage and a fresh scroll to the end, the full list must reach 16, which shows the same page was requested again rather than skipped. Tapping join on "小组12" must raise "my teams" to 3. After pause and resume, the lists must settle at 15 and 3. For topics, I add 14 copies to the first group's topics and expect 15 items, then 16 after the lost load-more is retried. The test file needs imports for JSONObject, ActivityController, XRecyclerView, NewTeamTopicFragment and the shared count helper.